The shared helpers in the `other` package (`MyApp`, the window interaction helpers, date formatting, `TAG`) now use Kotlin-idiomatic forms: a property for the app instance, and extension functions on `Window` and `String`. `ProductVariantListingActivity` still calls the old static-style forms, so it needs updating to build against the reworked helpers.

Today `ProductVariantListingActivity` gets the application through `MyApp.getApp()` in `onPerformLogoutResponse`, then calls `handleLogout` with status 2 and the "logged in on another system" message. `showLoadMore` and `hideLoadMore` pass `window` into the free functions `disableUserInteraction` and `enableUserInteraction`. The shared helpers have moved to an idiomatic shape. The app instance is now read as `MyApp.app`, and the interaction helpers are extensions on `Window`. So these call sites need the same rewrite that the other activities and `PRImageUpload` are getting.

This is a mechanical migration. I keep the behaviour exactly as it is: the nullable `MyApp?` and safe call stay, and so do the logout arguments and the progress loader visibility toggles. The other listing activity still imports `disableUserInteraction` and `enableUserInteraction` from `com.elvavo.qa.other`. That suggests the extensions keep those names, so this file's imports probably need no change, but that is worth checking. A full build is the real test. A quick manual check should confirm that touches stay blocked while the load-more spinner shows and come back afterwards.